The face-detection controller in the skin SDK camera code uses names that don't explain themselves: types such as g_2, p_2 and c_2, and camera callbacks called A(), N(), h(), b() or simply a(...). Five different callbacks are all called a, with different arguments. Because of this, no one can tell which camera events the controller handles, which of them are deliberately empty, or where the detector gets released. I want these classes to use descriptive names that match the camera library they plug into. Behaviour must stay exactly as it is today.

Right now FaceDetectController implements p_2 and FaceDetectListener. It keeps a g_2 nodes server and a c_2 executor. In its constructor it calls builder.a twice: first with a new FaceDetectProvider that shares the detector, then with itself. It posts runnables through executor.a when a result arrives, and isDetecting reports true only while detectProvider is non-null. h() calls faceDetector.release(). Almost every other callback is an empty override. Nothing is wrong at runtime. The trouble is that you can't read the class without the library source open beside it.

The names are the cause. The a overloads are the worst case, because a(g_2), a(MTCamera.i_2), a(MTCamera, i_2), a(d_2, d_2) and a(d_2) can only be told apart by their parameter types, and those types are opaque as well. The comment in isDetecting points at "FaceDetectProvider.p", which explains nothing either.

My plan is to give the library types real names: NodesServer, CameraActionListener, RunnableDispatcher, MTCamera.Builder, MTCamera.CameraConfig and MTCamera.AspectRatio. Each callback gets its own verb, such as startPreview, stopPreview, switchCamera, setFlashMode, setFocusMode, setNodesServer and setDisplaySize. The other option the code invites is to leave the names alone and add comments, or to wrap the listener in an adapter with readable methods. Comments would not remove the clashing a overloads. An adapter would add a second name for every callback and one more layer in the node registration the camera framework relies on. Renaming at the source keeps one vocabulary everywhere.

Because each method carries @Override, these renames only compile if the interface and base classes are renamed at the same time. That is useful, because any mismatch shows up as a compile error rather than as a silent new method. The fragile part is mapping each old overload to the right new name. For example, b() and b(String) split into switchCamera and setFlashMode, and the two single-argument and two-argument a methods that take d_2 become setPreviewCallback and setDisplaySize. I need to check every one against the interface. Some pairings look odd, such as setCaptureCallback taking a CameraConfig, and those still need a closer look. The sibling classes have to move together with this one. FaceDetectProvider extends the renamed base and uses getPriority, doProcess, onValueWithContext, getKey, and getPlainNodes on the server. FaceRectDispatcher implements RectChangeListener and FrameListener, and uses ObjectPool and RectUtil. Comments that mention old names, like the one in isDetecting, should be updated at the same time.

Some things must stay exactly as they are. The provider still has to be added before the controller. stopPreview must still release the shared detector. The empty callbacks stay empty, and executor.post keeps the same posting behaviour that executor.a had. setNodesServer still just stores the reference that getNodesServer returns. The provider still needs setNodesServer to run before it dispatches results.

For tests, compilation covers most of the rename. Beyond that, a test should check the following. The builder receives the provider first and the controller second. stopPreview calls release on the detector. isDetecting is false when detectProvider is null and true once it is set. getNodesServer returns exactly the instance passed to setNodesServer. On the provider side, the key stays "FaceDetectProvider", the priority stays 1, and doProcess returns null when there is no detector.